TrackGestureListener drives TrackCutView's scrolling, but it cannot work with the view as it stands. It reads fields named u, K, T and V directly and calls methods named a(int) and b(int, boolean), and TrackCutView has none of these. Scroll and fling handling therefore breaks. TrackCutView should offer those members with the meaning the listener expects: the scroller, the maximum scroll in pixels, the time change listener, the snap-pending flag, position-to-time conversion and time-change dispatch. The view's own readable Kotlin properties should keep working, and both sides must always see the same state.

Right now TrackCutView keeps `scroller` as a public val and `maxScrollPx` and `snapPending` as plain public vars. Kotlin compiles these to private fields behind getters and setters. `timeChangeListener` is private. `positionToTimeMs` and `dispatchTimeChange` exist only under those names. TrackGestureListener expects direct field access to u, K, T and V and calls a and b, so nothing it uses resolves. I don't know why those short names were chosen, but the listener depends on them, and I can't change that here.

I could rename the properties themselves to the short names. That would make every use inside the view unreadable, for example the division by `maxScrollPx` in `positionToTimeMs`. Keeping a second copy of each value would drift out of sync, which matters most for `snapPending`, because the listener writes V and the view reads the flag. Instead I'll make each short name the real `@JvmField` storage and delegate the readable property to it with a property reference (`by ::K`, `by ::T`, `by ::V`). That leaves one field and two names, with no syncing. For the scroller, a `@JvmField val u = scroller` points at the same object, which is enough. Small forwarding functions `a` and `b` cover the method calls. The private `timeChangeListener` setter gets an explicit JVM name. My guess is that otherwise it collides with an existing public setter-style method for that listener; I still need to confirm which method it is.

The same kind of direct field access seems to be expected of several data classes elsewhere, such as TemplatesConfig, ArrowParams, Album, ActionUiItem and EditorConfig. Those properties get `@JvmField` too, and ActionButtonAdapter's `context` becomes a public field. A test should check three things. Setting V shows up in `snapPending` and the reverse. Assigning `maxScrollPx` updates K. `a(p)` equals `positionToTimeMs(p)`, and `b` reaches the listener stored in T.